When a supplier's price answer has a market price (ecPrice) of 0, the waiting price-change message for that SKU is not taken. The discount rate cannot be computed, so the SKU's dealing fails. Such prices should still be recorded: keep the supplier price, store a market price of 0, and leave the discount rate empty. A test should guard this behaviour.

Today the discount rate for the fetched price is computed in double as price divided by ecPrice times 100, formatted with DecimalFormat "0.00", and then parsed into a BigDecimal. With ecPrice 0 the division gives Infinity, which the format and the BigDecimal parse cannot turn into a number, so the dealing throws. The whole waiting message then probably fails as an unknown error, and the new price is lost. The other discount computation uses BigDecimal.divide by the market price, which throws on zero as well. The rate has no meaningful value when there is no market price. I leave it null in both places instead of picking a placeholder such as 0 or 100, because a placeholder would look like a real rate.

The test should reuse the usual fixture: a SKU, its index document, a WAITING record, a task, and a stubbed ESB whose PRICE_ANSWER has ecPrice set to 0. It should pin down three things. The waiting record ends up dealt, not failed. The stored price keeps SUPPLIER_PRICE 85.5 and MARKET_PRICE 0. DISCOUNT_RATE is null. The server must be stopped in a finally block.